Across the plugins, calls to getAdapter and adapt still cast their result to the requested type, for example (IFile) or (ITextEditor). The generic adapter API already returns the right type, so these casts are redundant noise and probably draw warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In DTRTUIUtil, two places still cast adapter results by hand. One is the fallback that asks a non-text editor part for an ITextEditor through getAdapter. The other is the fallback that asks an editor input for an IFile when it is not an IFileEditorInput. Both casts restate the class literal already passed in. The adapter API is probably generic, so getAdapter(Class<T>) returns T and the casts can simply go. Suppressing warnings instead would leave the clutter in place.

The ternaries keep their shape, and their null handling stays as it is: a null editorPart yields null, a null editor input still yields null. The surrounding catch that returns null is untouched. The same cleanup applies to every other getAdapter or adapt call site across the plugins, including the test that fetches the text editor. Since behaviour stays the same, a compile with no new errors plus the existing tests should cover it.